MineActivity still calls the old helpers for short messages and avatar reloads: ToastUtil.showToast for the upload message and the four "coming soon" entries, and ImageLoader.reloadImage after a head picture upload. The rest of the app is settling on one popup helper and one image-loading call. This screen should use the same shared helpers, so toasts and image loading behave alike everywhere and the old utility can eventually go. What the user sees should not change: the same messages appear, and the uploaded avatar still shows.

In MineActivity the avatar upload callback reads data.headpic from the response. It shows the response's msg via ToastUtil.showToast, refreshes headImag with ImageLoader.reloadImage, then stores the path on the cached user with setImg so later screens pick it up. Four click cases (mine_ll_code, mine_ll_agency, mine_ll_deal_cencer, mine_ll_fen_detail) each toast the same "coming soon" string through ToastUtil. The neighbouring screens are moving to PopupHelper.showShortToast and a single ImageLoader.loadImage. That leaves this activity as a holdout on the older names.

I'll swap the ToastUtil import for PopupHelper and route all five toasts through showShortToast. I'll also replace reloadImage with loadImage, keeping the same context, view and path arguments. I keep the per-case calls as they are rather than folding the four identical branches into one shared case. That would be a behaviour-neutral tidy-up, but it is outside this migration and makes the change harder to check. The setImg and persistence lines after the image load stay untouched.

The edge case is the avatar. reloadImage suggests it was there to bypass a cache. I still need to check whether loadImage will show the new picture if the server returns a headpic URL it has served before. If the server reuses paths, the old image could stick, and I'd probably need cache-skipping in loadImage itself rather than here. Any other ToastUtil callers elsewhere also need a look before ToastUtil can be removed. A test should pin down that the avatar view shows the URL from data.headpic after an upload. It should also check that the returned msg and the placeholder string still appear as short toasts on each of the four entries.